Several test classes each build the same signed-in Owner by hand: Ada Lovelace of organisation o1, with no admin rights. That is a dozen identical lines copied per test. Tests should share one sample owner, so that a change to the Owner model or the fixture happens in one place.

Today PushDeviceManagerTest, OwnerUseCaseTest, ReportUserStoreTest, UserReactionListStoreTest, HighlightableFeaturesTest, MicrosoftBroadcastReceiverTest, UseCaseMiddlewareTest and probably others each build Owner(OwnerAccount(...), OwnerOrganization(...), AdminPermissions(false, false)) with the same long positional argument lists. Any change to those constructors means editing every copy. InMemoryOwnerSources in app.account2 is already the shared in-memory test helper that most of these tests use, so a companion factory there, sampleOwner(), is the natural home. I prefer it to a new fixtures file or a top-level val because it keeps the owner next to the sources that store it. A function also gives each test a fresh instance instead of a shared global.

The values have to match the current copies exactly. The tokens built beside them use organisation "o1", "Org One" and "org-one", so any mismatch could break the assertions. In each test I replace the inline construction and drop the now-unused AdminPermissions, OwnerAccount and OwnerOrganization imports. Tests outside app.account2, such as HighlightableFeaturesTest and UseCaseMiddlewareTest, need an added InMemoryOwnerSources import. The existing tests, passing unchanged, are the check.